The AdChina server-to-server adapter has several problems. Tapping the ad loads the landing page inside the small banner WebView instead of opening it properly, and the click and impression are never reported back to the ad network. When the page finishes loading, the adapter shows the banner itself and dereferences the banner without a null check. Ad XML containing whitespace between tags breaks parsing. Clearing the cache skips the base class cleanup. The adapter should behave like the other s2s adapters: proper click handling, network tracking, tolerant parsing, and leaving banner display to the core.

Today, when the ad HTML finishes loading, the WebViewClient's onPageFinished does three things. It makes the banner visible, restarts the banner's loadScheduler, and then calls finishRequest(true, webView). The visibility call is null-guarded. The loadScheduler line calls configInterface.getAdBanner() again without a guard, so a missing banner throws right there. That stops finishRequest from running, and the core never learns the result. Those lines should go. The core already receives the success through finishRequest, and showing the banner and restarting rotation is its job, not the adapter's. I'll leave a short comment saying so. I'm making the same edit in the Adfonic adapter, which has the identical block.

Clicks are the bigger gap. There is no shouldOverrideUrlLoading, so a tap navigates the banner's own WebView to the landing page. The path that calls core.countClick(getRation()) is then probably never triggered by a real tap. I'll override shouldOverrideUrlLoading to register the adapter in AdAdapterRegistry under its toString() key and start AdWebView with the URL as "link" and the key as "sendClickSingleton". The in-app viewer can then find the adapter and report the click itself. If starting AdWebView throws, I remove the registry entry so it doesn't leak, open the URL with ACTION_VIEW, and report the click directly. Returning true keeps the banner from navigating. This is the same pattern the Adfonic, LmMob and Fractal clients use, so the adapters stay consistent. I'm not opening the browser unconditionally, because that would lose the in-app viewer.

The network also needs its own tracking. After counting the click with the core, I'll schedule an ApiTrackingTask with the click flag set to true on configInterface's scheduler. After finishRequest(true, …) in onPageFinished, I'll schedule one with the flag set to false for the impression. Both use a zero delay so the requests run off the UI thread right away. I still need to check that ApiTrackingTask reads the right tracking URLs out of the parsed Adchina object for each flag. I'll also add a static handleTimeout that simply calls requestAd(), so a timeout path can re-enter the request.

There are two robustness fixes. The parser casts every child of the root to Element, but getChildNodes() also returns text nodes, such as whitespace between tags, and that cast throws. I'll skip any child that isn't an Element before reading getNodeName(). The second fix is clearCache: it currently only nulls the webView and never calls super.clearCache(). Calling super first lets the base class release what it holds.

WebView page events can arrive more than once, for example from redirects inside the ad HTML or a later error. I'll add an isCircling field that starts true and is set to false inside finishRequest. That gives the adapter a clear flag that the result has been reported, so later page events can be ignored. Where those events get checked against the flag still needs a look, so that a late onReceivedError cannot report a failure after a success.

Tests should cover several cases. Parsing XML with whitespace and newlines between elements must not throw and must still fill in the fields. onPageFinished with a null banner must reach finishRequest(true, …) without crashing. A tapped link must not load in the banner, and must either start AdWebView with both extras or, if that fails, open the browser, report the click, and leave no registry entry behind. Click and impression each need to schedule exactly one tracking task with the right flag, and isCircling must be false after either outcome.